The bitmap memory cache in HypenetManager caps the number of cached images, not their memory use, so large images can grow it far past the intended 2 MB. Separately, when one article has no slides, filtering stops and every later article goes through unchecked, including unsupported templates. Both should behave correctly.

The memCache is an LruCache built with 2 * 1024 * 1024 but no sizeOf override. The comment on it admits that each bitmap then counts as one, so the cache holds about two million entries, not two megabytes. Overriding sizeOf to return value.byteCount makes the existing constant mean bytes, which is what it was clearly meant to be. I am keeping the constant as it is. One edge case: a single bitmap larger than the whole limit will not stay cached, and that is acceptable.

In the filtering loop, `item.slides ?: return` leaves the whole function on the first article with a null slides list. That article and every one after it are kept unfiltered. An article without slides has nothing to show, so I remove it through the iterator and continue. This is one remove() per next(), which fits the existing rule. Tests should check that a null-slides article is dropped and that later articles with unsupported templates are still removed.